The cache gets out of step with reality. After cached entries are removed or the whole cache is cleared, lookups can still report them as present. The freshness check also seems to compare the wrong file-reference timestamp. Cache queries should reflect what is actually stored.

The staleness check returns true unless both timestamps are at least as new as the given times. The file-reference half tests `fileReferenceLastModified`, but the value the method works out for the file reference is probably `fileRefLastModified`. I will confirm that this local holds the stored value. If it does, the check is using the wrong value, and the result can say "up to date" or "stale" without regard to the stored record. I will swap in the right variable and leave the comparison itself as it is.

Separately, `cachingMap` is an in-memory mirror of the table. The removal loop deletes the row and the file but leaves the map entry behind. The drop-and-recreate path also leaves the map untouched. So I will remove `line` from the map inside the loop and clear the map when the table is rebuilt. Tests should check that after both removal and a full clear, the map no longer returns those URLs. They should also check the staleness result when only the file-reference timestamp is older.